The generated Java bindings for the AiWriter interface use raw integer literals for message header flags: 1 when a request expects a response, 2 when a message is a response, 4 for the sync flag, and 0 for no flags. Anyone reading or auditing the stubs, proxies and response forwarders has to remember what each number means. Replace these literals with the named flag constants that MessageHeader already defines, so the intent is obvious. The same cleanup is going across the other generated interfaces. Behavior and wire format must not change.

Today, the AiWriter internals write header flags as bare integers in every place that touches them. The measureUsage proxy builds its request header with 1 and a request id of 0L. The responder that sends numberOfTokens back builds its header with 2 and the stored mRequestId. The forward-to-callback path checks for 2 with validateHeader(MEASURE_USAGE_ORDINAL, 2). Both stub accept paths test hasFlag(4) before building the expected flag set. One starts from 0, for messages that expect no response. The other starts from 1, for messages that expect one. All of this works, but a reader has to know the bit layout of the message header to follow it.

The need is readability and consistency. MessageHeader already exposes NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. So I plan to replace each literal with the constant that has the same meaning. The mapping is 0 to NO_FLAG, 1 to MESSAGE_EXPECTS_RESPONSE_FLAG, 2 to MESSAGE_IS_RESPONSE_FLAG and 4 to MESSAGE_IS_SYNC_FLAG. I want to check these values against MessageHeader itself before relying on them, because a wrong mapping would silently break validation. One alternative is to keep the numbers and add comments, the way CoreControl has a comment above its flag block. Comments drift, though, and constants let the compiler hold the meaning. Another option is local constants in this class, but that would copy what MessageHeader already owns.

I mean to keep every expression's structure as it is. The no-response path stays an if/else that assigns either NO_FLAG | MESSAGE_IS_SYNC_FLAG or NO_FLAG. The response path keeps its initial assignment followed by an OR with the sync flag. OR-ing with NO_FLAG is redundant, but keeping it makes the mapping one-to-one and easy to check, and folding it away gains nothing. The request id arguments (0L and mRequestId) and the ordinal constants stay untouched. One edge case I care about: validateHeader with a single flag argument is different from the overload that also takes an ordinal. I must only swap the flag argument and never reorder the arguments.

This is one slice of a broader sweep. AiLanguageModel, CoreControl and SpeechRecognitionSurface get the same substitution, and so do the other generated interface files. Since these files are generated, the template probably has to emit the constants as well, or the next regeneration will bring the literals back. I still need to look at where the generator lives and whether it is updated in the same effort.

For testing, the point is that nothing observable changes. A round trip through the measureUsage proxy and stub should still carry the expects-response flag on the request and the is-response flag on the reply. A sync-flagged message should still be accepted, and a header with an unexpected flag, such as a response flag on a request, should still be rejected. Existing bindings tests that exercise the header validation should pass without any edits.